Interstitial ad requests across the app go through `AdHelper` in `app.permission`, using several differently named methods (`showInterstitial`, `showInterstitialAd`, `show`, `showAd`). The calls should move to the ad component in `app.store.types` and use one consistent entry point, so every page requests interstitials the same way.

In WhatPlaActivity, the end of page initialisation calls `AdHelper.getInstance().showInterstitial(this, 17, "地点搜索页面弹窗插屏", null)`. Other screens call the same helper with the same argument shape, through `showInterstitial`, `showInterstitialAd`, `show` or `showAd`. These include the navigation, history, route, search and common screens, the main activity's cold- and hot-start hooks, DispatchTask and HomeReturnResultCallback. The ad code now sits in `AdManager` under `app.store.types`, and `loadInnerAd` takes the same context, position id, label and callback. So I only need to swap the import, the class name and the method name at each call site.

The id 17, the label and the null callback stay unchanged, so reporting per position should not change. The other imports from `app.permission`, `LocationHelper` and `MainThreadHandler`, are still in use and must stay. Each caller has to compile against the new class, and I should check that nothing still refers to `AdHelper`. A test should confirm the search page still requests position 17 once per initialisation.